Rows in the intermediate challenges list can show stale information. After the adapter's challenge data is updated, reused or already-created rows keep showing the challenge count, type name and timestamp from whatever data existed when that row was first built. Every row should show these values from the adapter's current data whenever it is bound, so the list stays consistent after a reload.

In onCreateViewHolder the adapter builds an IntermediateChallengesViewHolder and passes it the adapter's intermediateChallengesData. The holder keeps that value in a private val, and bindData reads the count, type name and timestamp from it rather than from the adapter. RecyclerView reuses holders, so once the adapter's field changes, for example after a reload, any holder created earlier still holds the old reference and renders outdated values. Only reloadList and the per-position item from activeChallengesList or subChallengesList are passed fresh on each bind.

I could pass the data as an extra argument to bindData, but that means changing its signature and its internals. The smaller fix is to make the holder's field a mutable var and assign the adapter's current intermediateChallengesData in onBindViewHolder just before calling bindData. The constructor argument can stay as it is. The data is nullable, so a null assignment must still work the way it already does in bindData. The comment in onCreateViewHolder also needs updating to match. A test should bind a holder, change the adapter's intermediateChallengesData, then rebind the same holder and confirm that the count, type name and timestamp reflect the new data.